The frame-animation parts call a shared helper class whose class and method names (a_2, s, z, B, and others) say nothing about what they do, so each call site is hard to read and check. Readable, descriptive names are wanted, with the animation behaviour left exactly as it is.

Today HWPumpkinFramePart builds an eight-keyframe alpha ObjectAnimator, then calls a_2.s(animator, max, -1) and a_2.z(list, animator, image, 255, list). Nothing at the call site says what these calls do. The other frame parts use the same helpers in the same way, GoldHeartFramePart and TksFilbertFramePart also use a_2.B, and MosaicFramePart also uses a_2.g and a_2.o. PlayerTask already wraps them under readable names like setAnimTiming, addFadeAnimator, setFadeTiming, newAnimatorList, randomSpread and setLoopTiming. That shows what each helper is for.

I could send every caller through PlayerTask, but that leaves an unclear class underneath and adds an extra hop. I prefer to rename the helper class itself to FrameAnimHelpers, reusing PlayerTask's names, and add setTimeWindow for g. PlayerTask stays as a thin forwarder. Arguments and their order stay the same, including the list passed twice to addFadeAnimator.

The declaring class and every caller have to change together, including frame parts not looked at yet. Tests should pin down that duration, repeat count and the animator lists are unchanged.